The article-show DI factories, ArticleShowEventsDetailFactory among them, are written against the opaque types dc.d_2, dc.h_2 and dc.g_2.e. Nobody reading them can tell what contract they implement or what the null check on a module result does. They should depend on Dagger's own factory and provider types and on its null-check helper for provided values, the way the rest of a Dagger graph does. The behaviour stays the same: same module calls, same constructor and create signatures apart from the parameter types.

Right now ArticleShowEventsDetailFactory implements d_2<ArticleShowEventsDetail>. It holds an ArticleShowModule plus two h_2 providers, one for Context and one for VolleyRequestHelper. Its static helper calls instance.provideArticleShowEventsDetail with the resolved values and passes the result through g_2.e before returning it. From the way they are used, d_2 reads as the factory contract, h_2 as a provider, and g_2.e as a not-null check on a provides method. The names themselves don't say this, and that is the problem. The sibling factories in this module (TTSGateway, BookmarkStore, ArticleAdSlotStore, YouMayLikeNormalStore, NetworkConfig) use the same three types, so they need the same treatment in one go. Otherwise the types stop lining up wherever one factory's create receives another's provider.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides instead of wrapping or renaming the dc types. Those Dagger types are what this generated-style code expects, and keeping a local alias would just move the obscurity somewhere else. In this file it comes down to three import changes, the implements clause, the two field types, and the parameter types on the constructor and on create. The static provide helper keeps the same module call and only swaps the null-check call.

I still need to check that checkNotNullFromProvides has the same semantics as g_2.e. It should throw on a null module result and otherwise return the value unchanged. I also need to find every caller of create and every component that builds these factories, because those places will have to pass Dagger Provider instances from now on. A test should confirm two things. First, get() on this factory returns the object the module built from the supplied Context and VolleyRequestHelper. Second, a null from provideArticleShowEventsDetail fails fast rather than being passed along.